The minor course detail view model is out of step with the names the rest of the project now uses. Its state fields, public methods and error-event call use names that the state class, the screens and the event builder probably no longer have. Screens also expect to subscribe to a single async field through a `subscribe` method on the view model. The view model should use the current names and offer that method, so the detail and sign-up screens build and work again. Loading, refresh, sign-up check, sign-up and error reporting must behave exactly as they do now.

Today `MinorCourseDetailViewModel` has three public methods. `fetchData(classId, forceRefresh)` loads the class detail. When `forceRefresh` is false it moves `detail` through Loading to Success or Fail. On a successful initial load it calls `QualityStatReporter.finishScene`. On a failed initial load it calls `finishWithError` and sends `EventFactory.detailMinorCourse().report(type, code, errTips)`. When `forceRefresh` is true it writes only to `detailFetch` and reports nothing. `minorCourseSignUpCheck` drives `signUpCheck`, and `minorCourseSignUp` drives `signUp`, storing Success for any onSuccess even when the data is null.

The problem is naming, not behaviour. The other view models in this change move to new state names: `history` becomes `pointList`, `pointStatistics` becomes `pointStatistic`, `goods` becomes `goodsList`, and `goodsInfo` becomes `goodDetail`. This points to the state classes and screens having been brought onto one naming scheme. The minor course state probably now declares `classDetail`, `updateClassDetail`, `signUpCheckRequest` and `signUpRequest`. The screens probably call `loadClassDetail`, `checkSignUp` and `signUp`. The event builder's method is probably `setError` rather than `report`. I still need to confirm each of these against the state class, the screens and `EventFactory`.

The screens subscribe to one async property with a lifecycle owner, a delivery mode, a failure callback and a success callback. The MvRx base class already provides this as `asyncSubscribe`, so I add a thin public `subscribe` that passes all its arguments straight through. I could instead change every screen to call `asyncSubscribe` directly. But the screens already call `subscribe`, and a pass-through keeps the view model as the one place that names the screen-facing API. The property type is fixed to `KProperty1<MinorCourseDetailState, Async<T>>`, so callers can only point it at async fields of this state. I use fully qualified types for the lifecycle owner, `KProperty1`, `Async` and `DeliveryMode` so the import list stays as it is.

The branches must not change during the rename. A refresh must still write only to the refresh field and never replace the detail already shown with Loading or Fail. A refresh must also skip both the quality-stat finish and the error event. A null `data` on the detail and sign-up-check success paths still leaves state alone. The sign-up success path still stores `Success(data)` even for null data. On sign-up failure, the network-only booking-scene recording that follows the Fail must stay where it is. The same `errTips` still goes into the Fail throwable and both error reports.

Beyond this file, every caller of the old method names and every reader of the old state fields has to move to the new names. That covers the detail screen's subscriptions, any `withState` reads and refresh triggers, and anything that checks the sign-up flow. I also need to check that `setError` on the event builder takes the same three arguments and still returns something with `send()`. If any screen used `selectSubscribe` or another helper on these fields, those calls need the new property references as well.

A test should pin down several things. An initial load sets `classDetail` to Loading and then to Success or Fail, and leaves `updateClassDetail` untouched. A forced refresh does the reverse and leaves `classDetail` exactly as it was. Only the initial-load error sends the detail error event. Sign-up check and sign-up move their request fields through Loading to Success or Fail, and a null sign-up response still counts as Success. One more test should subscribe through `subscribe` on a field and check that the success and failure callbacks fire for that field only.